The first course-publishing screen has leftover statements that do nothing. Several places read a field's text or a subject result's id and then throw the value away. One of them is a real hazard. `addInfoToXML` casts its `Object` argument to `EditText` only to read and discard its text, so any caller passing something else crashes with a ClassCastException. The method's doc comment even warns about this. There is also an empty constructor that adds nothing. I want these no-op statements gone so the method accepts any argument without crashing. Everything the screen saves or displays must stay the same.

`addInfoToXML(Object flag)` reads the form fields into fields like `location`, `style` and `age`, and writes them to the private "course" SharedPreferences. Partway through, it evaluates `((EditText)flag).getText().toString()` as a bare statement. The result goes nowhere, so the line's only observable effects are the cast, which throws when `flag` isn't an `EditText`, and the `getText()` call, which throws when `flag` is null. The doc comment calls this a requirement on callers, but nothing the method does needs it. The same pattern shows up in `onClick`, where `mSubject.getText().toString()` and `mStyle.getText().toString()` follow the picker launches, and `mSubject.getText().toString().trim()` sits among the publish-button reads. In `onActivityResult` for request 100, `mSubjectDetailResult.getTs_id()` is also called with its result ignored. The explicit no-argument constructor is empty, and the compiler would generate the same one.

I'll delete these statements instead of trying to make them useful, for example by assigning them to a variable. Nothing downstream reads those values, and the publish branch already takes the subject from wherever it actually uses it. For the cast, I could guard it with an `instanceof` check. But that would keep a pointless read alive just to avoid a crash the read itself causes. I'll also trim the doc comment so it no longer describes a constraint that's gone. `flag` probably ends up unused inside the method. I'll keep the signature so existing callers compile unchanged, and check later whether the parameter can go.

The removals are only behaviour-neutral if the calls have no side effects. `getText().toString()` on a view doesn't. I should confirm that `getTs_id()` is a plain getter on the subject detail model. The neighbouring files get similar tidying in the same pass: typo renames like `periodEvery`, `AddInfoIntoXML` and `toCourseDetails`, plus stray semicolons. Renaming `AddInfoIntoXML` means checking its call sites.

A test should call `addInfoToXML` with a non-`EditText` argument, including null, and check that it doesn't throw. It should also assert that the "course" preferences hold the same keys and values as before for a filled-in form. A second check should confirm that picking a subject still fills both `mSubject` and `mLocation`.